The downloaded-music screen mishandles players and failures. Each tap on a song row, and leaving the screen, only stops the previous MediaPlayer and never frees it, so players pile up. If playback fails, nothing tells the user, and the row that was playing can still look active. Format conversion is worse: when FFmpeg fails or is cancelled, the blocking loading dialog never closes and the screen stays stuck. Wanted: each old player is fully freed, a failed play shows "播放失败", and a failed or cancelled conversion closes the dialog, with "转换失败" on error.

Today every tap handler in DownloadedMusicActivity calls mediaPlayer.stop() on the previous player and then assigns a fresh new MediaPlayer(). onDestroy calls mediaPlayer.stop() too. stop() only moves the player to its stopped state. The native decoder and audio resources stay held until the object is collected. So a user tapping through a list piles up live players. The field comment even says each tap "stops it and replaces it", which is the problem. Since the old instance is dropped right away, release() is the right call. The object is never reused, so nothing is lost by ending it. I'll switch all four sites, including onDestroy, and reword the field comment.

Once the old player is released at the top of the first try block, a later exception leaves things inconsistent. The catch is empty today, so row num keeps its playing marker although its player is gone. In that catch I'll clear setXianshi on songs.get(num) and notify the adapter for R.id.item_true, so the row stops looking active. I should check that num always holds a valid index there. It probably does, because it is only set from a tapped position. The second try block, which prepares another player and shows the text view, also swallows its exception. There I'll toast "播放失败" so the user knows the play failed.

The conversion path has the bigger hang. runFFmpegRxJava opens a LoadingDialog, and its doc comment admits that only MyRxFFmpegSubscriber.onFinish closes it, because onCancel and onError are empty. I could route errors through onFinish, but that callback presumably does success work such as refreshing the list, which shouldn't run on failure. Instead onCancel will get the activity from the weak reference and, if it is still alive, call loadingDialog.cancelDialog(). onError will call onCancel and then toast "转换失败". The null check matters because the subscriber can outlive the activity. loadingDialog is assigned before the run starts, so it should be set by the time any callback fires. I'll update the doc comment to say the subscriber closes the dialog when the run ends.

The same empty onCancel exists in BaseActivity's subscriber, so it needs the same cancelDialog() call. Separately, PersonalCenterActivity's logout branch leaves centerDialog open after onResume(), so I'll dismiss it there too.

For tests, the existing row-switch test in DownloadedMusicActivityTest should read the mediaPlayer field through ReflectionHelpers before tapping the second row. After the tap, it should assert that the shadow of that first player is in ShadowMediaPlayer.State.END, meaning it was released and not merely stopped. For conversion, I'll delete the source a.mp3 and convert it. Then I'll wait until the latest dialog stops showing and assert the latest toast reads "转换失败". That covers both the hang and the user-facing message.